Seven controls on the settings screen do nothing when tapped, because nothing is attached to them after the layout loads. Each one should respond with its intended click behaviour as soon as the screen opens. The screen should also show its standard confirmation toast on open, and fill in the contact details it carries. The caption data should be loadable on demand, giving fresh data on every load. Opening settings must keep working without a crash, because all of these controls live in the one layout the screen already sets.

Today `onCreate` in `SettingsActivity` calls `super.onCreate` first, fills a `labelSet` with alias, extra and short-code values, then sets the layout `fdhr_layout_kmzecoyxd`. After that it runs its existing bind calls and `chainSideToast`, and ends with `bindEighthButton`. Seven more views in that layout never get a listener: `mydxngmpz`, `luno`, `fcskblpt`, `tevyunlnx`, `lrn`, `zihppwgj` and `ebpppdu`. A tap on any of them does nothing, and that is the whole gap.

I will follow the shape the class already uses. Each view gets its own small private method that calls `findViewById` and sets a listener. I name them `bindSettingsButton1` through `bindSettingsButton7` and call them at the end of `onCreate`, after `bindEighthButton`. I could bind all seven in one method, or put `android:onClick` in the layout XML. Either would break from how every other button here is wired, and the XML route would also move click handling out of the listener classes. Separate methods keep each binding on its own, easy to find and easy to drop.

Order matters. Every bind looks up its view in the layout, so all seven calls must come after `setContentView`. If an id is missing from `fdhr_layout_kmzecoyxd`, `findViewById` returns null and `setOnClickListener` throws. I still need to confirm that all seven ids are in that layout. The new `ContactInfo` block (address, phone, nickName, then `getAddress`) touches no views, so it can run before `setContentView`, right after `labelSet`. That placement is deliberate.

For the toast, I add a relay chain that ends in `showFirstToast`, in line with the existing `chainSideToast` style. `onCreate` calls only `chainFirstToast`, which goes through `relayToFirstToastThird` to `showFirstToast`, so one toast appears on open. The other entry points, such as `chainRelayToastFourth`, `chainRelayToastAgain` and `chainRelayToastThird`, all end in the same `showFirstToast`. `showSecondToast` has no caller yet, and that is fine for now. The caption data goes behind a public `loadItems`. It builds a new `CaptionRecord` on each call, stores it in the `captionRecord` field and calls `getCaption`, so repeat calls never reuse stale data.

Several types must exist with the members I use. These are the listener classes `SettingsActivityAvatarOnClickListener`, `SettingsActivityBadgeOnClickListener`, `SettingsActivityBannerOnClickListener` and the four `SzgkrbwActivity…OnClickListener` classes. They also include `ContactInfo`, with public `address`, `phone` and `nickName` fields and a `getAddress` method, and `CaptionRecord` with a `getCaption` method. Other activities are switching the listener classes they use at the same time, so names are probably moving across the project. I need to check that every name I reference here resolves once those changes land.

A test should launch the activity and assert that it gets through `onCreate` without an exception. That proves all seven ids are in the layout and all the types compile. It should check that each of the seven views has a click listener attached, and that exactly one toast, carrying the first toast's text, shows on create. For `loadItems`, a test can call it twice and confirm that `captionRecord` points to a different instance each time.